The version check on the About screen names its variables badly. The request URL is `mUrl`, which reads like a member field. The request parameters are `mp`. The raw server response is called `version`, though it is a whole response body that gets parsed into a map. These names should say what each value holds, so the update-check path can be read and maintained without confusion. Behaviour must stay exactly the same.

In the AsyncTask that checks for updates, `doInBackground` builds the version URL and puts it in `mUrl`. It fills a `RequestParams` called `mp` with the app's `versionName` and returns `HttpsUtils.httpPost`. `onPostExecute` gets the result as `version`. It treats null and an empty string as two different network errors, each with its own toast. Anything else goes to `Common.str2mapstr`, and an empty map gives a third toast. The `m` prefix wrongly suggests a field, and `version` is easy to confuse with the `version` key the code later reads from the parsed map. I am renaming them to `url`, `requestParams` and `result`, the last being the same name used for `onPostExecute` in the other AboutActivity.

Each rename is local to the anonymous task, so no caller is affected. I am not restructuring the checks or merging the null and empty cases. Those give different messages, and that distinction has to survive. A test can fake the HTTP response as null, empty, unparsable and a valid version map. It should confirm that each case still shows the same toast or goes down the same update path as before.